The feed dialog ad slot does nothing. Its load and show entry points have empty bodies, so a game that asks for this slot gets no ad loaded and no ad shown, and it gets no error either. It should behave like the other feed slots. A load should fetch a feed ad and try again after a failure when the backend settings allow it. A show should display the loaded ad at the requested gravity and margins inside the ad host activity. If nothing is loaded yet, a show should load first and then display. The short convenience overloads should work as well.

Right now every public entry point in FeedDialogAdHelper is a no-op. The no-argument loadAd, the two-flag loadAd, all three showAd overloads and the full seven-argument loadAd have empty bodies. Only the code near the AdConfig.getLoadAgainCD() reload does anything. The class already has the state that real logic needs: mAdLoading, isLoaded, maxLoadNum, mAd and mContainer. Nothing drives that state, so the dialog slot never produces an ad. The sibling helpers are being filled in the same way: FeedNativeAdHelper, FeedAdHelper3 and FeedAdHelper5. I want this one to follow the same shape so the slots act alike.

I start with the short overloads, which should just pass their arguments through. The bare loadAd becomes a non-manual feed load. The two-flag loadAd adds Gravity.CENTER, zero margins, TYPE_SPOT and an empty scene. The three-int showAd adds TYPE_SPOT, and the four-int showAd adds an empty scene. Some parameter names are unclear, such as ad_show_type or num_show_repeat_same_game2. By position they are gravity, horizontal margin, vertical margin, type and scene id. I'll say so in a doc comment rather than rename them, so callers can read it.

The full loadAd comes next. It returns early when an ad is already loaded. It uses compareAndSet on mAdLoading so only one load runs at a time. It then builds a new FeedAd and loads into mContainer on Xlab.getActivity(). isFeed picks the first id in Config.AD_ID_FEED_ARR and false picks the last, which probably assumes the array is never empty. On success it clears the loading flag, resets maxLoadNum, marks the ad loaded and calls showAd if the load was manual. On error it clears both flags and tries again after AdConfig.getTryLoadCD(), but only when AdConfig.getNeedTry() is 1 and maxLoadNum is below AdConfig.getTryMaxLoad(). The retry flips isFeed, so it uses the other id. On timeout it only clears the loading flag. I am not handling timeout the way FeedAdHelper3 does, where timeout also triggers tryLoadAgain. I should make sure that difference is deliberate.

For the full showAd, an unloaded state starts a manual load with the same placement arguments, which calls back into showAd when the load finishes. If an ad is loaded, I check ActivityLifecycleTracker.getCurrentActivity(). If the current activity is not com.gallavik.ui.AdBaseActivity, I start that activity by class name when a current activity exists. Then I post showAdLater after 600 ms. This matches the delay FeedNativeAdHelper uses. showAdLater probably lives elsewhere in this class, and I still need to check its signature and what it does. If the host activity is already in front, I build FrameLayout.LayoutParams with WRAP_CONTENT, use the first argument as gravity, and put the margins into leftMargin and topMargin. Then I post a ShowDialogAdRunnable to the UI thread. I could attach the view directly in the caller's activity, but the other helpers render inside AdBaseActivity, and routing through it keeps window handling in one place.

Several edge cases need care. When getCurrentActivity() returns null, nothing is started, but showAdLater is still scheduled. I need to look at how showAdLater reacts if AdBaseActivity never comes up, so this cannot repeat without end. maxLoadNum only resets on success, so a long run of failures keeps the retry count capped until some load succeeds.

A test should check several things. A loaded or in-flight load makes loadAd return without calling FeedAd. isFeed chooses the first id and false chooses the last. An error retries with the opposite id only while the try settings allow it, and stops at the limit. A manual load shows the ad once it loads. showAd with nothing loaded triggers a manual load. showAd from a non-host activity starts AdBaseActivity and defers the show. From AdBaseActivity, the layout params carry the given gravity and margins.